The intro screen's click handler is hard to read and maintain. Each branch declares a local copy of a "default index" that nothing uses. The privacy and terms links attach their arguments through an opaque method named `b0`, where the standard fragment API name is expected. Readers have to guess what these do. The cleanup should leave the handler with only meaningful code and readable calls. The behaviour of every button must stay exactly as it is.

Right now the handler in IntroClickListener switches on selectedAction. Case 0, cases 1 and 2, and the default all begin by reading IntroFragment.DEFAULT_INDEX into a local defaultIndex that is never read afterwards. Cases 1 and 2 build a PolicyFragment, put "privacy" or "terms" under "type" in a Bundle, and pass it through `b0` before calling showFragment on the host IntroActivity. I am treating `b0` as the arguments setter, and I am replacing it with setArguments. The same renaming is going through other files: X becomes requireContext, t becomes getString, and V becomes requireActivity. That keeps the naming consistent across the project.

I am deleting the dead locals outright instead of putting them to use, because nothing reads them. With those gone, DEFAULT_INDEX has no readers in this file, so I can drop the constant from IntroFragment too. Any other reference to it still needs a look. Every null check on introFragment.activity stays, so a detached fragment still does nothing in every branch. A test should pin that the privacy and terms fragments receive a Bundle whose "type" is "privacy" and "terms" respectively. It should also check that they are shown on the host activity, and that nothing happens when the activity is null.